The goods filter tests for MainActivity and ShowGoodsActivity only check the list after the final "不限" destination pick. They never confirm what the list shows after choosing a departure place or after picking "全省". A regression in those intermediate filter states would go unnoticed. The tests should check the visible rows at each step.

Both tests follow the same flow. They open the screen, confirm the "2006" row, click displace_place, open aim_place and pick "全省" from city_list_two, then assert that aim_place_name reads "北京". Only after a second aim_place click and a "不限" pick from city_list_one do they call rows with TEN. The states in between are never checked. Each filter change should also change which goods are listed.

I'll add a rows call right after the displace_place click, expecting an empty list. I'll add another after the "北京" assertion, expecting "2001 2007". rows already compares the visible list with a space-separated set of ids, and the tests already use it, so there's no need for a new helper. The expected ids probably come from the stubbed goods data, and that data still needs a look to confirm them. Both activities share the flow, so both tests get the same two checks. That keeps them in step and pins down the empty result and the "全省" result separately.